The vault screens are out of step with the shared menu components and no longer build. The shared menu item and options sheet now take differently named click and dismiss arguments. The item row's body now lives in a content class that is built once and then invoked with the row's box scope. The copy helper's status parameter is also too strict for some callers. The folder picker, item menu, move-selected sheet and item row should compile again and behave exactly as before: the same choices, the same dismissal and the same "Copied the …" status.

Right now `ItemRow` draws its body by calling `ItemRowBody` inside a `BoxWithConstraints`. The row content has become `ItemRowContent`, a class that is itself a composable taking a `BoxWithConstraintsScope`. It is now internal, so this file can reach it. Its `apart` field is now nullable, so the current argument still fits. I build it with the same eight inputs and invoke it with `this` from the box. That keeps the width-dependent layout it needs. Turning it back into a plain function would undo the other file's design, so I don't.

The other breakage is naming. `MenuItem` is built with `onClick =` in `MoveSelectedSheet`, and `OptionsSheet` is passed `onDismiss =` in `FolderPick` and `ItemMenu`. Elsewhere those arguments are now `go` and `close`, and the items-card content also uses `text` and `line`. I only rename the named arguments and leave the lambdas alone. So "No folder" still moves items to "", each folder moves to its id, "New folder…" still calls `newFolder()`, and dismissing still clears `open` or runs `closeMenu`. Positional `MenuItem` calls here need no change. I still need to check the files I haven't opened for leftover `onClick` or `onDismiss` uses.

For `copyAction`, the function only writes a string into the state. Widening the parameter to `MutableState<in String>` lets a caller pass a state of a supertype, such as a nullable string, and existing `MutableState<String>` callers still type-check. A test should confirm that `copyAction(model, state, "password")` copies the value and sets the status to "Copied the password". It should also check that the move sheet's choices still call `moveSelected` with the right folder id, and that dismissing a sheet closes it.